This stage's portal is still built on the generic effect.OverlaySprite. That name now belongs to the battle menu's overlay, a different thing, so the class here is wrong. The portal should use the battle portal effect type, like the clearing stage's lighting. That keeps the stage compiling and its portal behaving the same as the other stages'.

Right now the stage asset class declares its portal field as effect.OverlaySprite. In its load code it builds the portal at 608, 874 with the flag true, the base and gate tiled textures, and the scene handler. On unload it calls destroy() on it, then nulls the field, with a comment saying the portal is destroyed, not detached. The OverlaySprite name now refers to the battle menu overlay in app.battle.control, a plain Sprite with an enabled flag. That is not an effect holding a base and a gate, so the old import no longer fits. The clearing stage's lighting is moving to app.battle.effect.PortalEffect, and this stage should match.

I'll change the import, the field type and the constructor call. I'm assuming PortalEffect takes the same arguments, which still needs checking. The teardown becomes clearSprites(), which is probably the effect's call for dropping its sprites. I need to confirm it frees what destroy() used to free, so the not-detached comment stays true. A test should load and unload the stage and check that the portal is built at 608, 874, its sprites are cleared on unload, and the field ends up null.